In the pharmacy detail screen, images that fail to download break the image area. With one photo, a failed download leaves the placeholder and the spinner showing for good. With several photos, one bad URL means the page gallery is never built, even though the others loaded. If the image list cannot be parsed, the placeholders and spinner also stay. The screen should show whatever images did load, or hide the image area cleanly when none did. Opening a second detail screen should also not disturb the state of one already open.

Right now every field of FarmaciaDettaglioActivity is static: the views, the Farmacia, the context, the animation, the menu flag and the counter size. Because of that, two instances of the activity share one set of state. If a second detail screen opens while the first one's downloads are still running, the first screen's listeners read and change the second screen's size and views. I'll make all of these plain instance fields. The anonymous listeners only need an enclosing instance to reach them, so nothing else depends on their being static. The sibling detail activities are being changed the same way.

The image handling assumes a failed download reaches onLoadingComplete with no bitmap. The multi-image listener has a no-bitmap branch that lowers size and hides everything at zero. But the loader reports failures through onLoadingFailed, and neither listener overrides it. So in the single-image case a failure leaves the ImageView placeholder and the progress bar on screen. In the multi-image case the no-bitmap branch probably never runs. The gallery check also compares mPages.size() against the original count, so one failure out of three means the condition can never be met. The screen then stays stuck on placeholders, with touch still blocked.

For the single-image listener I'll override onLoadingFailed so it hides both the image and the bar. For the gallery listener I could copy the whole completion logic into onLoadingFailed. Instead I'll have it call onLoadingComplete with a null bitmap, so the existing no-bitmap branch becomes the one path for failures. Then I'll move the gallery setup out of the success branch so it runs after either outcome, and compare mPages.size() against size rather than count. That counter already means "URLs still expected", and the comment on it already says so. The advertisement detail screen compares against size too.

This check fires exactly once, at the last result. mPages holds the successes and size is count minus the failures. So the two are equal only when successes plus failures equal count, whatever order the results arrive in. After the last result, size decides what happens. Above one, the pages and the indicator are built as before. At one, the curl view and the indicator are hidden and the single loaded bitmap goes into the plain ImageView. That branch never hid the bar, so I'll hide it now. At zero, everything is hidden, which takes over from the old size == 0 block in the failure branch.

A JSONException from the image string is currently only printed. The comment there says the views keep their placeholders. I'll hide the curl view, the indicator, the ImageView and the bar, so a malformed list behaves like an empty one, and update that comment to match. The comment over the gallery check also needs to say it waits for the last download, whether it loaded or failed.

A test should open the pharmacy detail screen with one extra photo URL that cannot load. It should wait until the page view unblocks touch and check that the indicator has as many children as the photos that did load. That mirrors the new advertisement-screen test, which expects 2 children after adding one failing URL. Further cases worth pinning down are a single failing photo, where the ImageView and the bar end up gone, and an unparsable image string, where the whole image area ends up hidden.